The code that turns a perk's survey into form fields, and the code that formats a customer's phone number, call single-letter accessors such as `f()`, `g()` and `d()`. It is unclear what each one returns, and they do not line up with the fields on the perk and question models. The survey form should be built from the perk's survey questions: their type, text, options, placeholder and required, read-only and disabled flags. The phone number should use the user's phone code.

Today the phone helper reads the ISO code from `user?.f()`. The survey builder first checks `privilege?.g()` and `privilege?.h()`, then maps each question through `a()` to `h()`. `d()` feeds both `question` and `key`, and each option's `a()` becomes its id, value and label. I can't tell from these names which field is which. The perk and question models need to say it plainly. I want `JalleTro` to expose `isSurvey` and a `hasSurvey` derived from non-empty questions. I want `SurveyQuestion` to carry `options`, `placeholder`, `isDisabled`, `isReadonly` and `isRequired`, with a small `Option` type of `label` and `isDefault`. The builder then reads those names directly.

The behaviour should stay as it is. The builder still throws `IllegalStateException` unless `hasSurvey` or `isSurvey` is true, and a null privilege still throws. Null questions still give an empty field list. A missing `isRequired` is false, and the read-only and disabled flags count only an explicit true. The option's label still supplies id and value through `toString()`, so a null label becomes the string "null". I'm keeping that rather than changing it quietly. The user type needs to offer `phoneCode`.

The response model gains the new perk fields too. The mapping from `JalleTroResponse` into `JalleTro` probably has to copy them, and that still needs a look. `TaskDetailFragment` also moves to property-style `isRequired` and `forms`, and to the renamed validation results. A test should build a form from a perk with questions and options and check each field against its source. It should also cover the throw when no survey exists, and the dial-code prefixing when a phone code is present.